The split-item panel reads as if it were built for merging. The field holding its action button is named as a merge button, even though it is created with the split caption and exists only to trigger a split. The paint and event code is also cluttered with casts that repeat types the values already have, which makes the slot-drawing and tap-handling logic hard to follow. Please clean this up so the code says what it does. The panel's behaviour must stay exactly the same: layout, drawing, tap handling and popups.

The panel keeps a three-element array `slots` declared as `PriviRio_GridList[]`. Slot 0 is the split slot, slot 1 is the second small slot, and slot 2 is the 5-by-4 preview grid, which becomes 13 rows of 4 in accessory mode. The button is built with `createButton(this.width - 70, this.height - 33, Caption.splitButton, this, 0, -8)` and added at index 0. Yet the field that stores it is called `mergeButton`. Anyone reading the panel, or searching for merge logic, is sent the wrong way. That name is the main problem I want to fix.

The second problem is noise. In the paint routine, every read of `cx` or `cy` on `slots[0]` is wrapped in `((PriviRio_GridList) this.slots[0])`. That cast does nothing, because the array element already has that type. The lines that draw the arrow sprite, call `paintItemSlot` and call `effect.drawAt` are long and hard to scan as a result. The cases for 1001, 1002 and 1003 in the event handler do the same thing with `(PriviRio_ScrollList) event.view`. The control builder also casts `this` to `PriviRio_Listener` when it calls `createAction`.

My plan is a pure rename plus cast removal, with no change in logic. I will rename the field to `splitButton` and update both places that use it, the assignment and the `addComponent` call. Since the field is private, nothing outside the class can refer to it. I considered renaming more widely, for example `mergeUi`, which feeds the accessory-mode instruction. However, that object really does belong to accessory merging, so I am leaving it alone. I am also keeping the redundant casts out entirely rather than swapping them for local variables. Without the casts, the expressions are short enough to read inline.

Casts can matter in Java, so I need to check a few things before removing them. For `event.view`, the cast only disappears cleanly if the field is already declared as `PriviRio_ScrollList` or a subtype of it. I also need `selectSlot` to accept that declared type and `selectedIndex` to be visible on it. I will check the event class's declaration. If the field is broader, the code will not compile, so the compiler would catch a mistake here. For `this` passed to `createAction`, the class must implement `PriviRio_Listener`, probably through its picker-panel parent. I also need to confirm that `createAction` is not overloaded in a way where the cast was steering which overload is chosen. If such an overload exists, dropping the cast could quietly change which method runs, so that is the one check I cannot skip.

Everything else stays as it is. That includes the coordinates and `cellSize / 2` centring for the effect, the `gameTick / 3 % 3` arrow offset, the rule that slot 1 gets no control, and the bounds check on `cell` against `arrItemCanReceive.length` before indexing the preview array. No other file should need to change, although a quick search for `mergeButton` across the project costs nothing.

Testing should pin down that behaviour is unchanged. The button should still appear at width minus 70 and height minus 33 with the split caption, and tapping it should still route through the panel as before. Tapping the split slot with no item should still show the no-split-item message. With an item present, it should set `selectTarget` to 1 and open the item menu. Tapping a preview cell should open the preview menu, with a null item for indices outside the array. The arrow and the slot should render at the same positions as before, and in accessory mode the 52-cell grid should behave identically.